ChatStateCollector and its sibling coroutine-body classes implement a Function2 imported from a package called `functions`, not from the Kotlin runtime. That makes them mismatch the interface the coroutine machinery expects. They should implement the standard Kotlin Function2 so they compile and can be invoked as ordinary suspend lambdas.

ChatStateCollector extends SuspendLambda but implements `functions.Function2` as a raw type. Its `invoke(Object, Object)` override carries a comment naming that same package. SuspendLambda and the collecting code expect the Kotlin runtime's `kotlin.jvm.functions.Function2`. With the wrong import, the class probably doesn't satisfy the type the flow collector takes, or fails to resolve at all. The fix is to import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`, which matches the existing erased `invoke(Object action, Object continuation)` signature. I'm not adding a local shim interface, because that would only keep the mismatch. `invoke` still casts to ActionBase and Continuation, and its body stays the same.

The same import is wrong in the other SuspendLambda handlers (ReferralCodeCollector, StateReducer, ChatLoadBlock, OnDismissAction, the expense and country-selector lambdas). The `functions.ChatClickListener` and `TwoArgFunction` references also point at the `functions` package and need moving to the Kotlin function types. Compiling the module is the main check. A test should collect a flow through ChatStateCollector and confirm the state updates.